The shop totals aggregator still keys its per-item totals by the market-domain item key, while the code that consumes those totals now expects this package's own item key type. The aggregator should produce totals keyed by the same type so everything compiles and stays consistent.

Right now aggregateTotals imports ItemKey from the market domain package. It walks the shop annotations and maps each item through MegaShopsMappers.itemKeyFromMega, skipping any that map to null. It then collects a two-slot IntArray per key in a LinkedHashMap sized to the shop count. The neighbouring code has moved to ItemKey2: AnnotationSendLambda takes a Map<ItemKey2, IntArray>, and so does ItemCounts, while the listing filter and the request classes key on ItemKey2 too. The aggregator's result most likely feeds that annotation path, so its key type has to match.

I could keep ItemKey and convert at the boundary, but that adds a pass over every entry. It also risks two key types disagreeing on equality, which could split or merge totals wrongly. So I'll switch the map and return types to ItemKey2 and drop the import. The null skip, the LinkedHashMap insertion order and the IntArray(2) layout stay as they are. I still need to confirm that itemKeyFromMega returns ItemKey2, and update it if it doesn't. A test should check three things: two shops for the same item land in one entry, first-seen order is kept, and unmappable items are left out.